The shared list of countries with network coverage lives in a field called recentSearches. It has nothing to do with search history. That misleads anyone reading the coverage, data-plan and supported-countries screens. The field needs a name that says what it holds, and every place that builds or filters it should use that name.

Several places use AppState.recentSearches as a scratch list of countries that have at least one network partner. WorldWildCoverageActivity rebuilds it and sorts it by language. DataPlanDetailActivity's showCountriesSheet replaces it. SupportedCountriesActivity's populateCountries rebuilds it. The search listener and each filterCountries method then filter it afresh on every query. The name suggests a history of user searches, which hides that each screen overwrites it. I am renaming the field to coverageCountries rather than adding a second field. Keeping one shared list leaves the behaviour as it is: each screen replaces the list, then sorts it and filters it.

Every reference has to move together. That covers the field declaration in AppState, the casts in the search listener, the adapter constructors and the doc comments that name the field. Otherwise the build breaks, or the comments describe a field that no longer exists. I still need to search the whole project for any remaining uses of recentSearches. A test only needs to confirm that nothing changes: empty queries still return every country, matching still ignores case, and sorted order and headers are kept.